Tests that simulate an unreachable game server each repeat the same steps. They save Define.serverUrl, point it at a closed local port, run the action, and restore the URL in a finally block. The tests should be able to say "do this while offline" in one line, so the setup cannot be done wrongly and the global URL is always put back.

Today AppRunner.closedAddress() binds a ServerSocket on port 0, closes it, and returns a loopback URL for that port. The caller does everything else: it stashes Define.serverUrl, assigns the closed address, and restores the old value in finally. That block appears, differing only in the action it runs, in the reward-button test in OtherAppTest and in ServerTest's unreachable-server test. The risk is that a future copy forgets the finally, and the static URL then leaks into later tests.

I'll fold the whole save, swap, run and restore sequence into one AppRunner helper that takes a Runnable. Both lambdas here, the tap and the assertFalse, throw nothing checked. The socket closes before the action runs, so the port is free and nothing listens on it. I'll capture the old URL before opening the socket, so the finally always restores the real value. Both offline steps then become one-liners, and their existing assertions on the toast and the dialog still check what they did before.